On the home screen, the loading dialog and the pull-to-refresh indicator can stay stuck if handling the server response fails in an unexpected way. They should always be dismissed once a response has been handled, whatever the outcome, so the screen stays usable.

Right now the response callback calls stopProgressDialog and mPtrScrollView.onRefreshComplete in three separate places: the server-error branch that launches ErrorActivity, the end of the success branch after parsing into HomeInfo and loading the images, and the JSONException catch. That only covers the paths I planned for. If something in the success branch throws an unchecked exception, the cleanup is skipped and the user is left with a spinning dialog and a refresh that never ends. That could be parseJSON, the list handling, or the image loading calls, though I still need to check what parseJSON can actually throw.

I'll move the two cleanup calls into a single finally block and drop the copies. Then they run exactly once on every path, including ones I haven't thought of. The catch keeps only the stack trace and the "网络错误" toast, which now shows just before the cleanup instead of after. That order makes no visible difference. I don't want to broaden the catch to Exception. That would hide real bugs, and the finally already handles the stuck UI without swallowing anything. A test should check that the dialog is dismissed and the refresh completes for three cases: an error payload, a valid payload, and malformed JSON. Ideally it also covers a payload that makes parsing throw at runtime.